On the "release looks" screen, the first tap on a submit button does nothing visible: no form check and no request. Only the second tap validates and posts. This holds for the main confirm button and for both smart-search buttons, one for the paid urgent search and one for the free post. Users think the app is broken and tap again. The first tap should validate and send right away. Further taps within five seconds should still send nothing, so a post is never created twice. The same first-tap problem exists on the adopt release screen.

Right now ReleaseLooksAct handles tv_confirm, tv_smart_confirm and tv_smart_other_confirm inside its ButterKnife click switch. Each of those cases only calls RxView.clicks(...).throttleFirst(5, TimeUnit.SECONDS).subscribe(...). That swaps out the ButterKnife listener, so the first tap just installs the throttled listener and never calls requestAddLooks or requestAddLooksSmart. The tests work around this with a double tap commented "the first tap arms the throttled submit button".

The fix is to set up the three throttled subscriptions once, in onCreate, right after ButterKnife.bind, and drop the three switch cases. The order matters. The @BindView fields are null before the bind, and RxView.clicks has to run after it so that it replaces the ButterKnife listener and does not get replaced by it. I could instead keep ButterKnife and add a hand-written timestamp throttle in the switch. Reusing the RxView pattern the class already has keeps the 5-second behaviour the same, with much less change. The smart buttons still send is_urgent "1" and "0" as before.

One edge case is the validation path. A tap on an incomplete form now shows the toast on the first tap. It also starts the 5-second window, which is why the test sleeps 5100 ms before the real submit. A second tap inside that window must still be dropped. I should check that nothing else in the class calls setOnClickListener on these views after onCreate, because that would undo the subscriptions. The adopt screen has the same problem and probably needs the same onCreate setup.

The tests should tap once and expect the "需上传图片" toast. After the sleep, one tap should post. A second immediate tap should leave the looks table at exactly one new row: 4, then 5 after the rich user's urgent post. The free smart button should post with is_urgent "0" on a single tap. The poor user's urgent tap should reach the recharge dialog on the first tap.